When a view pager marks the orders tab visible before its view has been created, the tab crashes because it touches views that do not exist yet. The tab should wait until its view is ready and then still reset its price area and load quotes as usual.

Today setUserVisibleHint in OrdersFragment acts as soon as isVisibleToUser is true. It clears yuan, hides yuan and yuandun, shows the loading animation, locks the zz button and fetches using getUrl(). A pager can call this before the view is inflated. Those view fields are still null then, so the call fails. startToFetchData runs once the view exists, and right now it does nothing. I gate the visible-hint work on v being non-null. Then in startToFetchData, if getUserVisibleHint() is true and query is still null, I call setUserVisibleHint(true) again. That way the one reset-and-fetch path runs once, after the views exist. I don't copy the logic into a second place. I'm assuming query stays null until a fetch has started. I still need to check where query gets set.

MyYGFragment has the same ordering problem with signature and prefsUtils, so it gets a similar null guard. A test should make the tab visible before its view exists and check two things: there is no crash, and exactly one fetch happens after the view exists. It should also check that a later change in visibility still refreshes the tab.